The keyboard-dismissal helper that caption color pickers and other editing screens depend on lives in an old, catch-all graphics helper. It should be reached through the project's newer UI utility instead. That way every screen dismisses the soft keyboard the same way, and the old helper can eventually be retired.

Right now the text color picker page hides the soft keyboard by calling GraphicHelper.closeSoftInput(activity, v) in two places. One is the hex entry's editor action handler, when the action is handled. The other is the focus listener, when the field loses focus. Both calls sit inside try/catch blocks that print the stack trace. The same pattern appears in the border color page, the color dialog and the caption preset screens, which are all moving to UiHelper.hideKeyboard. I'm following them rather than keeping a local wrapper, so that the old import can go.

The change here is only the import and the two call sites. The try/catch, the focus and handled conditions and the logging stay as they are. I still need to check that UiHelper.hideKeyboard accepts the same activity and view arguments and behaves the same way. A test should confirm the keyboard closes on Done and on focus loss.